Pressing the hardware Back key once on the future-dates screen skips past the calculation screen and lands on the home screen. A single press should step back one screen at a time: from the future screen to the calculation screen, then on the next press from the calculation screen to home. Today one press seems to act twice, which confuses users and may also fire the back-press interstitial ad at the wrong moment. A regression test should confirm that each press moves back exactly one screen.

Both FutureFragment and CalCulationFragment make their root view focusable, request focus, and install an OnKeyListener. That listener checks only that the keyCode is KEYCODE_BACK and ignores the event. A physical press delivers two key events, ACTION_DOWN and then ACTION_UP, so the listener runs twice. In FutureFragment the down event commits a transaction to CalCulationFragment. That fragment's view then probably takes focus, and its own listener handles the up event and goes home. So one press crosses two screens.

The fix I want is to keep consuming both events but act only on ACTION_UP. Returning true for the down event keeps it from falling through to the activity's default back handling. Navigating on the release means one press commits one transaction. I could have switched to OnBackPressedDispatcher, but that would rework both fragments' focus handling. Filtering on the action is the smallest change that matches how the listeners are already built. In CalCulationFragment the interstitial-ad check for non-purchasers moves under the same guard, so it now runs once per press instead of on the down event too.

For the test I add a helper in AgeCalculationTest. It registers a FragmentLifecycleCallbacks that records every fragment attached, dispatches a down/up Back pair to MainActivity, and idles. The test calculates an age 30 years ago and clicks rlmain to reach the future screen. It then asserts that the first press attaches exactly one fragment, a CalCulationFragment, and that the second press attaches exactly one HomeFragment. That pins down both the count and the order of screens.